Staff-side tests do not yet cover how a staff member with a checker-team role sees defects split into state tabs. We need a check that the role's tab list comes back as expected, and that each tab asks the server for its defects and gets the right answer. Two tabs should return the defects in that state. A tab with no matching defects should come back with the server's error code, not an empty success. Without this check, a regression in the role-to-tab mapping or in the per-tab list request would go unnoticed.

The staff data path tests already log a staff user in and post requests directly, such as UpdateDefect. The 2002 check on an unknown defect id is one example. Nothing yet exercises the defect list that a staff member sees per state tab. That list has two parts. First the role's tabs come from DefectStateDataManager.sDefectStateDataModel.getRepairStateListObservable, and for role "306" I expect exactly RepairStateBean.STATE_CheckerTeam_Submitted, STATE_CheckerTeam_toBeCheck and STATE_CheckerTeam_Checked, in that order. Then a GetMultiRepairList request goes out for each tab.

I build the per-tab request the same way RepairMultiListPresenter does: a GetRepairMultiListArg for the tab and role "306", with the logged-in staff user set on it. That goes to GetMultiRepairList.getInstance(arg, null) and through DefectDataManager.getRepairListObservable. Driving the presenter and its UI would pull in view setup that adds nothing here. Calling the data manager directly tests the same request and parsing path, and it matches how the other tests in this class work. I keep the construction in a small helper, staffList, with a comment saying it mirrors the presenter's request, so the link is easy to follow if the presenter changes.

DefectDataManager probably depends on FulModule being set up. So before listing, I init the module with the Robolectric application from RuntimeEnvironment, its current server option and the currently selected estate from AppConfiguration. I pass false as the last flag. That keeps the module's state close to the other tests and avoids guessing a new server option.

The assertions are deliberately concrete. The full tab list is compared with Arrays.asList, so a change in order or an extra state fails the test. The submitted tab must return 3 defects. The to-be-checked tab must return exactly one defect, whose getIdStr() is "503". I check the id as well as the size so a wrong defect in the right count still fails. The checked tab is the edge case: the server answers with code 2003. That probably means there is nothing in that state, and I assert the code through codeOf rather than expecting an empty list.

These numbers depend on what the test server holds for role "306" and for this staff user. The fixture data behind the test server still needs a look, to confirm it actually gives three submitted defects, defect 503 in to-be-checked and nothing in checked. New imports are needed for DefectDataManager, DefectBean, DefectStateDataManager, RepairStateBean, RuntimeEnvironment and Arrays.